Every view model that observes repository LiveData has to cast `getLifecycleProvider()` to `LifecycleOwner` at each call, for example in `MineViewModel.loadData` and `shareUser`. The cast is repetitive and unchecked. If the provider is ever not a lifecycle owner, the mistake shows up only as a runtime crash. The provider should be usable directly as a lifecycle owner, so these observe calls need no casts and a wrong provider type is caught when compiling.

In `MineViewModel`, `loadData` observes `getMyAward()` and `postTokenTip()`, and `shareUser` observes `getPersonalInfo()`. Each call passes `(LifecycleOwner) getLifecycleProvider()` into `observe`, and the file imports `LifecycleOwner` only for those casts. The same pattern appears across other view models, including `PersonalHomepageViewModel`, `SubManageViewModel`, `HelpCenterViewModel`, `EquityListViewModel` and several list view models. The root cause is that `getLifecycleProvider()` in the base view model returns a type that the compiler does not know is a `LifecycleOwner`. Every caller therefore asserts it by hand, and a mismatch only fails at runtime with a `ClassCastException`.

Adding a typed helper next to the existing accessor would leave two ways to get the same object, so I would rather give `getLifecycleProvider()` itself a return type that is a `LifecycleOwner`. I still need to check where the provider is injected and confirm that every caller passes an activity or fragment that already qualifies. After that, each call site drops its cast, and the now-unused `LifecycleOwner` imports go away. The observers and their null handling stay exactly as they are, so behaviour should not change. The comment in `SubManageViewModel` about the cast probably deserves a second look. The main check is that the whole project compiles with no casts left. I would also run a smoke test that a `MineViewModel` bound to a real fragment still receives `onChanged` for the award list, the token tip and the personal info.